The device list row holder still reaches its child views through synthetic properties on `itemView` (`itemView.tagText`, `itemView.myDeviceView`, and others). That access path is being retired across the project's view holders. The holder should read and write its views through the view binding it is constructed with. It should also keep compiling against the current click-listener interface. Its behaviour must not change:
- the "my device" and "other devices (n)" headers
- the last-used time
- the two-size device info text
- the long-press menu

This matters because the old accessors block the build once they are removed.

Today the holder receives a `DeviceBinding` in its constructor, but the bind code ignores it. Every view is reached through `itemView`: `tagLayout`, `tagText`, `otherDeviceView`, `myDeviceView`, `lastUseTimeText` and `deviceInfoText`. That only works while synthetic view accessors exist. The other holders such as `SmsViewHolder2`, `PrivacyTipViewHolder` and `RiskControlViewHolder` are moving to `binding.<id>`, so this one should follow the same pattern rather than mix the two styles.

The fix is a straight swap from `itemView.<id>` to `binding.<id>` for each child view. I could call `findViewById` per view or cache the views in fields. But the holder already carries a generated binding with typed, non-null properties, and the sibling holders use it. Using it keeps the lookup cost at construction time and removes a whole class of id mismatches.

One spot needs care: the elvis fallback calls `itemView.root.setOnLongClickListener(null)`. `itemView` is already the row's root `View`, so `.root` on it only resolved through the synthetic layer. Once that layer is gone, the call should go to `itemView` directly, which is still the root view.

Separately, the anonymous `ViewClickListener` in the popup menu overrides `onClick(view: View?)`. The interface's parameter is probably declared non-null now, since the override has to become `onClick(view: View)` to compile. I still need to check the interface itself and any other implementers.

The bind logic itself must stay identical, and a few details need protecting:
- `myDeviceView` is forced to `GONE` at the start of every bind, so a recycled row does not keep it visible.
- `tagLayout` is hidden when `showTag` is false.
- The header reads the g5 string followed by " (" + `otherDeviceCount` + ")".
- The `"   \n"` marker still splits the two `AbsoluteSizeSpan` ranges.

None of this depends on how views are looked up, so switching to binding should not affect it. The binding must come from the same inflated layout as `itemView`, though; otherwise the writes would land on detached views. I need to confirm how the base holder stores `binding`.

A test should bind the holder in these cases:
- `showTag` true and `isMyDevice` true: only `myDeviceView` is visible and the header is k4.
- `showTag` true and `isMyDevice` false: `otherDeviceView` is visible and the count appears in the header.
- `showTag` false: `tagLayout` is gone.
- The same holder is rebound from the "my device" case to an "other device" case, and `myDeviceView` ends up hidden.

It should also check that a null listener leaves the root with no long-click listener. With a non-null listener, a long press on `deviceInfoText` should open the popup menu.